The message banner keeps showing its old label text after the label changes. The remembered text attributes are built from the first label and never rebuilt, so a banner that is recomposed with new text still displays stale content. The banner should always show the current label.

In this part of MessageBannerUtils, inside the replaceable group, the code reads composerImpl.rememberedValue() and creates a new TextAttributes2 from currentLabel only when that value equals Composer.Companion.getEmpty(). That means the object is created once, on first composition. When recomposition passes a different currentLabel, the cached TextAttributes2 still holds the original text. The remember call has no key, which is the whole bug.

The fix is to key the cache on the label. I call composerImpl.changed(currentLabel) before reading the remembered value and rebuild when it returns true or when the slot is empty. Calling changed() first matters, because it records the key in the slot table next to the value. I keep the group keys as they are. A test should recompose the banner with a new label and check that the new text is shown. It should also recompose with the same label and check that no new TextAttributes2 is created.